The audio/video length filter we pass to Matisse is written against short, unclear names, such as a base class `a_2`, a result type `c_2`, an item type `d_2`, methods `a()` and `b()`, and an item field `h`. These do not read as Matisse's filter API, so the class is hard to follow and maintain alongside the library. It should be expressed in terms of Matisse's own filter, item and rejection types by their real names. Its behaviour must not change: the same MIME types, the same minute limit, and the same rejection message.

Today the class extends `com.zhihu.matisse.d.a_2`. It overrides a no-argument `a()` that builds a new `HashSet` of MIME types on each call, starting with `MimeType.MPEG`. It also overrides `a(Context, d_2)`, which returns null unless `b(context, item)` is true. When `b` is true, it logs `item.h` and compares `item.h` against `maxMinutes * 60 * 1000`. If the value is strictly greater, it returns `new c_2(0, string)`, where the string comes from `R.string.video_length_cannot_exceed_d_minutes`. The logic is fine. The problem is that nothing about these names says what they mean. Judging by the log label "item.duration", `h` is the duration, but I have to infer that.

I plan to bind the class directly to Matisse's public API. It will extend `com.zhihu.matisse.filter.Filter` and override `constraintTypes()` and `filter(Context, Item)`. It will gate on `needFiltering`, read `item.duration`, and return an `IncapableCause`. I am doing a pure rename and leaving the logic alone. Reworking it at the same time would make regressions hard to spot. The strict `>` comparison stays, so a length exactly at the limit still passes. The error code 0, the message resource and the log line also stay as they are.

The same treatment applies elsewhere. `GifSizeFilter` needs the identical rename, with `PhotoMetadataUtils.getBitmapBound`, `getSizeInMB` and `item.size` as the real names. The magicindicator users, such as `WorkSpaceManageActivity` and `RescueCardDialog`, need `CommonNavigator`, `CommonNavigatorAdapter` and `getTitleView`/`getIndicator` in the same way. I should still check for other callers.

A test should pin down four cases:
- An item whose duration equals the limit is accepted.
- An item one millisecond over the limit is rejected with code 0 and the formatted message.
- An item for which `needFiltering` is false returns null.
- `constraintTypes()` returns the same set as before.